A line in the task upgrade screen builds the "当前：…元" price text with a redundant cast, and the profile edit screen has redundant String casts on picker option values too. These casts are noise that hides intent and makes the code look unsafe. They should go, with behaviour unchanged.

In TaskUpgradeActivity, when the upgrade condition is not yet met, tv_price gets "当前：" + info.nowValue + "元" with an `as String` on the end. In Kotlin `as` binds tighter than `+`, so the cast applies only to the "元" literal, which is already a String. It does nothing and reads as if it casts the whole concatenation. I'll drop it. The result is still a String assigned to text, so the displayed value and the progress logic below it stay as they are.

The same cleanup fits PersonalProfileEditActivity, where the picker callbacks cast heightOptions, weightOptions, incomeRanges, maritalOptions and ageOptions entries to String before setRightText. Removing those casts should only compile if the lists are typed as String lists, so I'll check their declarations first. The "cm" and "kg" suffixes must stay exactly as they are, because collectChangedFields strips them again. No new test is really needed. A quick check that tv_price still shows "当前：<value>元" would do.